A single ad lookup can now return several ads for a banner under an "ads" list, but the banner only treats each lookup as one ad. The banner should offer every ad in that list, and still show the lone ad when no list is present.

An ad lookup's JSON object is probably read as the one ad to show, so a response that nests several ads under "ads" loses all but the outer object. I want one helper in AppUtils2 that turns a lookup into the list of ads it offers. That keeps the JSON-shape handling in one place instead of spread across each banner caller. I use optJSONArray so that a missing "ads" key, or one that is not an array, falls back to a singleton list of the ad itself without throwing. Inside the array, entries that are not objects are skipped and order is kept.

An empty "ads" array yields an empty list, not the outer ad. I accept that, but callers must handle it. The file needs Collections and ArrayList imports, which I still need to check. The banner callers still need a look so they use the helper. Tests should pin down four cases: no list, a mixed array, an empty array, and a non-array "ads" value.